On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the iTPVPC request builders put localized digits into the timestamps they send. The same string goes into both the XML and the hash input, so the request stays self-consistent. The server, however, expects plain digits in "yyyyMMddHHmmss" or "yyyyMMdd HHmmss" form, so these requests are rejected or fail signature checks. Every timestamp these builders send or sign should use ASCII digits in the documented layout, whatever language the device is set to. The device time zone should still apply.

Each Peticion builder in this class takes a Date, formats it into a timestamp string, and uses that string twice. It goes into the TimeStamp or timestamp element, and it goes into the array that is hashed for the signature. Most builders create the SimpleDateFormat with Locale.getDefault(). Two of them pass no locale at all, so they also use the default: the one that writes a "yyyyMMdd HHmmss" timestamp straight into the serializer, and the consultaBoletas template that fills #timestamp. The patterns are purely numeric, either "yyyyMMddHHmmss" or the spaced "yyyyMMdd HHmmss".

Numeric fields are not locale-neutral in SimpleDateFormat. The default locale decides which digit characters it outputs. On a device set to a locale with its own numerals, "20240305 140709" comes out in those numerals. The XML element and the hash input still agree with each other, because they share one string. What the server receives, though, is not a date it can parse, and the string it would sign does not match ours. The bug appears only on some devices, and only when the user's language uses its own numerals.

The fix is to give every one of these formatters a fixed locale. I'm using Locale.US, which is the usual choice for machine-readable formats on Android. With these all-numeric patterns, Locale.ROOT would give the same output. I'm not adding a shared formatter or helper here. Several builders deliberately take the timestamp at different moments; one takes it only after OperativaAdicional has been written. They also mix the spaced and compact patterns, so the simplest change that keeps each builder's behaviour is to change only the constructor argument at each call site. The locale has no effect on the time zone, so the device time zone still applies, exactly as before. The field order and the presence or absence of the space are unchanged too, and so are the comments that describe them.

There are a few edge cases to think through. The builders that pass no locale need the same change as the ones passing Locale.getDefault(), or they stay broken. Nothing in this class parses dates back with these formatters, so there is no matching input side to change here. Callers that compare timestamps to device-local values still need to use the same time zone as before. That holds, because the zone is untouched.

The same pattern exists outside this class, so those places need the same change to keep requests consistent. That covers the query manager's cierreTurno, cierreSesion and queryTaps, and the merchant configuration's peticionTerminalSettings. It also covers the static formatters in the time utility and the pin pad manager's offline lines, file names and upload timestamps. Anything else that builds a date string for the server or a file name probably deserves a check as well.

A test should set the default locale to one with native digits, for example Arabic, and call a few builders. It should cover one with the compact pattern, one with the spaced pattern, and the consultaBoletas path. It should pull the timestamp out of the generated XML and assert that it contains only ASCII digits. The compact form should be fourteen digits; the spaced form should be eight digits, a space, then six digits. The test should also confirm that the value in the XML equals the value fed into the hash. It should restore the default locale afterwards.